The price proposal screen should work against its view contract instead of reaching into view-model fields directly. Today the contract does not fit how the screen uses it: it cannot clear the navigation listener, cannot pass on a possibly missing result URI or proposal id, and its types and names disagree with the view model.

The fragment currently reads view-model properties such as title, deletePriceProposal, navigator and listener directly. I want it to go through the getters on PriceProposalView, such as getTitle, getRouter and setListener. Right now that is impossible. onStop sets the listener to null, but setListener takes a non-null PriceProposalNavigation. The activity-result path reads proposalId as String? from the intent and passes uri straight on, but openProposal requires non-null Uri and String. The fix is to widen those parameters to nullable. I prefer that to adding `!!` or early returns in the fragment, which would crash or silently swallow a missing extra. openProposal then has to handle null itself, and the implementation probably still needs a look for that.

The progress getter is renamed isProcessing. getPhotoUri and getSettingsState become LiveData<Uri> and LiveData<CreatedByInfo>, probably to match what the implementing view model exposes. The KDoc still says both "may be null", so that comment needs rechecking against the new types, along with onPdfUriChanged and bindFooter. Every implementer and caller of getProgress and the changed signatures has to follow. A test should pin down that setListener(null) leaves no listener attached after onStop. It should also check that openProposal with a null uri or proposalId does not throw.